The goods details presenter's method names don't match what the methods do. Adding to cart is called submitGoodsOrder, loading details is called addToCart, and favouriting is called requestGoodsDetails. Callers such as the add-to-cart click handler read as doing the wrong thing. Names should describe the actual behaviour.

AddToCartConsumer builds a params map with shopcarProductId, a quantity of 1 and the first SKU. It then calls presenter.submitGoodsOrder, which is really the add-to-cart request. The contract's names are shuffled. addToCart(Activity, int) fetches goods details, requestGoodsDetails favourites a product, removeGoods removes favourites, and submitGoodsOrder adds to the cart. I'm renaming these to loadGoodsDetails, addFavorite, removeFavorites and addToCart on IGoodsDetailsContract.IPresenter, GoodsDetailsPresenter and every caller. That includes GoodsDetailsActivity.initData and CollectionClickListener. The old addToCart(Activity, int) becomes loadGoodsDetails, so the new addToCart(Map) is not an overload and no caller binds to the wrong one.

In this consumer I also replace the raw Map cast with Map<String, Object>. That matches the contract's Map<String, ? extends Object> parameter and needs no unchecked cast. Behaviour is unchanged. The presenter-null check still drops the request silently, and an empty SKU list still throws. A test should check that clicking add-to-cart reaches the cart request with the same three keys.